Opening a profile section's page from a section's "See more" does not work. The class that builds that page's content (its menu button and its collection listing) is written against helpers and types the project does not provide, so it cannot be used, and the view model uses its own plain loader instead. That loader never refetches the section from the server and never shows the menu. Opening a section should list its collections, refetch them in the background, and show a menu whose Refresh reloads the listing. Selecting nothing should list nothing.

Right now `ProfileSectionContent` has two branches. Case 0 draws the menu anchor and case 1 builds the pager flow. Both are written against names that do not match the project's Compose runtime or its view model. They cast to `ComposerImpl` and read fields like `impl.inserting`, `impl.applier` and `compoundKeyHash` directly. They build click callbacks through a `StateActionLambda` with a numeric kind. They read `profileSectionViewModel.selectedSection` as a `ProfileSection` compared against `ProfileSection.NONE`, and they launch on a `DispatcherHolder.DISPATCHER`. None of that lines up with `ProfileSectionViewModel`, which exposes `loadingStateFlow`, `selectedSection` holding a `SectionSelection`, `sectionRepo` and `error`. So the view model has a private `loadSection` that builds a `SectionSource` listing itself. That path never starts a server refresh and never flips the loading state that shows the menu.

I'll keep the shape of the composition as it is: the group keys, the `changed`/`rememberedValue` checks, the reusable box node, and the key-hash write only on insert or when it differs. I'll express it through the public `Composer` API: `getSkipping`, `startReplaceableGroup`/`endReplaceableGroup`, `Composer.Companion.getEmpty()`, `getInserting()`, `getApplier()`, and the `ComposeUiNode.Companion` setters. The open and dismiss callbacks become plain `Function0` lambdas that set `expanded` to true or false, so the numeric-kind lambda goes away. The overflow icon, the menu and the menu's content move to small composables in the profile UI file. The menu draws in place while expanded, because under Robolectric a popup's frame clock never settles. Its content is a Refresh button that calls `viewModel.reload()` and closes the menu.

For the listing branch, a selection that is not a `SectionSelection.Section` yields `FlowKt.emptyFlow()` and launches nothing, the same rule as before, just tested by type now. For a real section, I launch `SectionRefreshTask` in `viewModelScope` on `Dispatchers.IO`. It refetches the collections through the repository and then sets the loading state true, which is what makes the menu appear. The section id is passed as `noSectionKey` when it is null or blank, and the repository needs a `createPager(profileId, sectionId?, errorLog)` that handles that. With no id it lists the profile's collections in no section. With an id it lists that section. The result is read through `getPagedCollections(stateListener)` and wrapped in `cachedIn(viewModelScope)`, so collectors share it until the scope ends.

I could have repaired the view model's private `loadSection` instead. But that would leave this class dead and skip the refresh-and-menu behaviour it is clearly meant to carry. So the view model's `Pager` gets `ProfileSectionContent(this, 1)` as its loader, and `loadSection` and the `SectionSource` import go.

There are edge cases to keep in mind. Every new pager for a real section starts another refresh, so each `reload()` also refetches. That is fine for a Refresh button, but I should check that `reload()` with no section selected still only goes IDLE. The `expanded` state is remembered per call position, and the callbacks are rebuilt only when that state object changes. I also need to check that `ThemeLocal.colors` and `background()` match the theme's names. The page composable itself, `ProfileSectionPage`, selects the route's section for each new request id and shows the title, menu and collections.

A test should go from Ada's page to a section's See more. It should land on the `PROFILE_SECTION` route and show the section's collection, "Atlas". The new profile test does this after organising sections. The Follow test's wait changes at the same time: it now waits for "Following" to show and "Follow" to be gone.